In the pager tab strip's swipe animation, the block that computes where the indicator balls head on the next tab uses misleading names. The next tab's title view is called `nullTextView`, and the target position is called `nextTabLeftCenter` even though it is measured from the tab's right edge and ends up on the right side of the text. This makes the ball-movement code hard to follow and easy to break. Please make the names match what the values are. Behaviour must stay exactly the same.

When the pager scrolls, this code looks up the `R.id.tab_name` TextView inside `nextTab` and stores it in `nullTextView`, a name that says nothing about what it holds. The code starts the target at `nextTab.getRight() - ballRightInset`. If the text view exists, it works out the text width: it uses `getMeasuredWidth()` when that is positive, and otherwise measures the text with the view's paint. It then sets the target to the right edge minus half the spare width, plus 8. That value is the point just right of the next tab's text. It plays the same role as `rightCenter` does for the current tab, and each ball moves by the difference, scaled by its interpolator. Calling it `nextTabLeftCenter` is plainly wrong and reads as a left/right mix-up.

I'll rename the view to `nextNameTextView` and the position to `nextRightCenter`, so it pairs visibly with `rightCenter` and sits next to `nextOffsetLineRight`. This is a rename only. The fallback measurement, the `+= 8` nudge, the null check and the interpolation loop stay as they are. Both names are locals in this block, so nothing outside it needs to change. Because behaviour does not change, no new test is needed. Any existing check of the ball positions for a given `positionOffset` should still pass unchanged.